The picture-attach step and the log step cannot do their work through the shared activity view model. The picture step has no way to upload an attached image and watch it progress, and the log step cannot load a goal's past logs. Both steps need the view model to support this.

The view model already holds `pastLogs` as private state, filled by `loadData()`, and there is an `uploadImage(scope, repository, uri)` helper. Neither is exposed in a form the step fragments can use. The picture fragment attaches images into `attachments` and then needs to upload the last one. It wants a stream of upload states it can collect in `lifecycleScope` and post into its own LiveData, which `CallbackDispatcher4` handles. So I expose `uploadAttachment(uri)` as a `channelFlow` that hands its producer scope to `uploadImage`. Every state the helper sends then reaches the collector, and the flow is cold, so each collection starts a fresh upload. I also expose the logs LiveData as `logs` and add a `fetchLogs()` that delegates to `loadData()`. This keeps the existing loading path instead of duplicating it.

One edge case: the flow's element type is non-null `ImageResponse`, while the fragment's LiveData allows null. That should still assign. A test should check that collecting the flow emits each state the upload sends, and that `fetchLogs` fills `logs`.